The exempt-log conversion notice no longer fits the screen class it reports to. It reaches that screen through a field with an unclear name, uses its own click listener, and asks for visibility in a way the screen may no longer support. It should show the conversion message with the screen's standard dismiss behaviour and still return to RodsEntry when appropriate.

Today the runnable builds a message saying the exempt logs were converted to grid logs. It gets the RodsEntryBase instance through `owner.this$0`, an unclearly named link back to the enclosing screen. It shows the dialog with a dedicated `ExemptConversionClickListener(base, dotClocks)`. Then, if DOTClocks is on top and `base.isActivityVisible()` is true, it launches RodsEntry with FLAG_ACTIVITY_CLEAR_TOP. I want the owner's inner class to expose its enclosing screen under a readable public field, `outer`, initialised from `RodsEntryBase.this`, and I want the runnable to read that field. The dialog can use the screen's own `base.new BaseDialogClickListener()`, which keeps dismissal consistent with the other RodsEntryBase dialogs.

For the relaunch check I use `base.isRunning`. Its exact meaning still needs a look: if it is true for a started but not resumed screen, the relaunch could fire slightly more often than a visibility check would. Dropping the special listener means `dotClocks` no longer goes to the dialog, so I need to check whether anything still uses it or the old listener class. A test should check that the message appears under `msg_exemptlog_conversion` with the standard listener. It should also check that RodsEntry launches with 67108864 only when DOTClocks is on top and the screen is running.